The failure-logging calls in UpdateNHIAttributesService still reach the logger through the capitalised `Logging` qualifier. The logging code is being moved or renamed elsewhere in the project, so these references must point at the new lowercase `logging` location for the service to keep compiling and keep logging BadRequest failures.

In three result handlers, each `Failure` branch checks whether `result.errorException.errorType` is `BadRequest`. Only then does it call `Logging.Logger.LogInstance.error("error %s", ...)`. The comment says other failure types pass silently and the callback is never invoked on failure. Those rules stay as they are. The only problem is the qualifier. The logger now lives under a lowercase `logging` namespace, probably a package rename made in other files, so the old `Logging` reference no longer resolves.

I'll change just the qualifier at all three call sites and keep the format string, the condition and the branch structure untouched. I could add an import or alias to shorten the calls, but keeping the fully qualified form matches how the rest of this file is written and keeps the edit minimal. I still need to check that the imports and any other users of `Logging` across the project are updated too. A test should confirm that a BadRequest failure still logs once through `LogInstance.error`, and that other failure types log nothing and don't invoke the callback.